When the acceptance details request fails on an order opened in state 13, the screen still shows an empty photo picker. State 13 is meant to be read-only, so the user can add photos there that go nowhere. The error path should leave state 13 without any picker.

In ApplyAcceptActivity the failure callback, onAbnorma, shows the server message as a toast. It then always builds a PhotoAdapter with selectedPhotos, an empty attachment array and a limit of 5. It gives mRvPhotos a six-column StaggeredGridLayoutManager and sets that adapter. It never checks the "state" extra. So an order opened in state 13, which is read-only, gets an editable picker whenever the request errors. The success path probably already treats state 13 differently, but that still needs a look so both paths agree.

I check getIntent().getIntExtra("state", 0) and skip building the adapter when it equals 13. The toast still shows either way. A missing extra defaults to 0, which keeps the picker, so other states behave as before. photoAdapter stays null in state 13, and any code that uses it later needs checking. A test should force a server error with state 13 and assert mRvPhotos has no adapter. It should also cover another state and assert the picker still appears.